LifecycleStateObserver names its LifecycleHost field `owner`, but `onStateChanged` is also handed a LifecycleOwner, so readers can easily mix up the two. I want the field and constructor parameter renamed so the code reads clearly. Behaviour must stay exactly the same.

The observer keeps a public final LifecycleHost in a field called `owner`, and the constructor takes it as `lifecycleHost`. In `onStateChanged` it copies the field into a local `lifecycleHost`, then sets `visible` to true on ON_START and to false on ON_STOP. Other events are ignored. The callback also receives a `LifecycleOwner lifecycleOwner` parameter that is never used. Having both "owner" and "lifecycleOwner" in the same method suggests they are the same object, and nothing in the code says so. I'll call the field `host` and name the constructor parameter to match. I'll drop the local copy, because the field is final and reading it directly is just as correct.

Renaming only the local variable would leave the confusing public name in place. Because `owner` is public, other classes may read it. I still need to search for any `.owner` access on this observer and update it. A test should check that ON_START sets `visible` to true, ON_STOP sets it to false, and any other event leaves it unchanged.